The pre-payment page of the checkout does not work in the app. The fragment is written against helpers, lifecycle hooks and view-binding names that do not match the libraries and views the app actually uses. Its payment-option toggle is also backwards: choosing loyalty enables the discount code and disables loyalty, and the other way round. I want the page to open inside the payment flow and show the amount and the wallet credit. Choosing one option should lock the other. A bank payment left unfinished should come back to the checkout and say so, and the order should be payable from the wallet.

Right now the fragment builds nothing usable. Its lifecycle work sits in methods called `B0` and `x0`, whose names are unclear and which are not the Fragment callbacks that run when the view is created or the page resumes. It also calls `KeyboardUtils.hide(T())` and `F0().window`, gets the view-model store through `d_2.c(...)`, resolves the view model through `ViewModelResolver` and `ScopeProvider`, and looks up views with `ViewFinder`. Its imports point at packages like `prepayment.*`, `viewmodel.*` and `paymentloading.*` rather than the app's own packages. None of that lines up with the real binding class, the uikit components or Koin. So the fix is mostly a faithful translation onto the real APIs, keeping the structure and comments the fragment already has.

For the view model I keep the existing intent: one `PrePaymentViewModel` shared across the `R.id.payment` navigation graph. I take the store from `findNavController().getViewModelStoreOwner(R.id.payment)` and resolve through Koin's root scope with `getViewModel` and a `ViewModelParameter`, passing `arguments ?: Bundle()` as before. That needs an opt-in to `KoinInternalApi`. I could build a plain ViewModelProvider instead, but the view model's dependencies come from Koin, so resolving through Koin keeps injection working. Because the property is lazy, first access still has to happen after the fragment is attached to the payment graph. The code already reads it from the view-created and resume callbacks, which satisfies that. I swap the nav-args helper for `NavArgsLazy`, keeping the throw on null arguments.

The observers and listeners registered here probably live in a separate file of small classes that take the fragment. They need `viewModel` and `binding`, so both lose `private`. Some of the identifiers change in the same way. The binding comes from `com.dalrorix.app.databinding`, and children are found with `ViewBindings.findChildViewById`. The total price goes into `paymentLayout.binding.textViewTotalPrice`, and the sheet state becomes `PaymentState.NORMAL`. The discount view's progress calls become `setApplyLoading` and `setDeleteLoading`. The loading and after-payment models take their real parameter names, and the trip model becomes `TripInfoModel`. The radio-button model handed to the discount view is a `DiscountCodeUiModel`, not a trip-information model.

Two behaviour bugs get fixed along the way. The `when` over `PaymentOption` has its branches inverted: the chosen option has to stay enabled and the other one gets locked, while null still enables both. Also, the function holding that `when` is probably never called, so `onViewCreated` should call `observePaymentOption()` after the issue-state observer.

The payment result changes its type to `AfterBankState`. I write it to `previousBackStackEntry?.savedStateHandle`, putting the key first as `set` expects. When there is no previous entry, nothing is delivered, which matches the existing comment. The key "ARGUMENT_KEY_PRE_PAYMENT_RESULT" has to match what the reader uses, and that still needs a look. `onResume` must call `super.onResume()` at its end, as the old code did with its own super call.

The test should drive the real flow from the order fragment. It taps the invoice action button and waits for `PrePaymentFragment` to become the primary fragment in the nav host. Then it waits until the credit view's price text is non-empty and checks that the sheet's `textViewTotalPrice` equals the fare. After that it should open the bank page and return through the deep link without paying, expect the not-completed view, then pay from the wallet and see the order marked paid.